The factory that builds LoginAuthViewModel is written against types with unclear names: its factory interface comes from an unrelated marketing SDK package (com.salesforce.marketingcloud.p.c_2), its providers are f.a.a_2, and the fingerprint dependency is b.g.g.a.a_2. The view model itself now takes the AndroidX fingerprint manager, so the factory no longer lines up with its constructor and is hard to read or check. It should implement Dagger's factory contract, take standard javax.inject providers, and pass the AndroidX fingerprint manager, so the dependency graph compiles and is readable.

Today LoginAuthViewModel_Factory implements c_2<LoginAuthViewModel> from com.salesforce.marketingcloud.p. It holds seven fields of type a_2<...> from f.a. Its constructor, create and newInstance all describe the fingerprint dependency as b.g.g.a.a_2. The body is simple. get() calls get() on each of the seven providers and passes the results to newInstance. newInstance then calls the package-private LoginAuthViewModel constructor in a fixed order: SessionManager, PrefsStore, fingerprint manager, StartupTask, PopupManager, AnalyticsTracker, StringProvider.

The problem is that the view model is moving to real AndroidX and Rx types. Its fingerprint field and constructor parameter become FingerprintManagerCompat. Its callback becomes FingerprintManagerCompat.AuthenticationCallback, with onAuthenticationSucceeded and the related handlers, and its loading state becomes MutableLiveData. Once that is in place, newInstance can no longer pass a b.g.g.a.a_2 to the constructor. The factory has to name FingerprintManagerCompat too. The outer contracts have the same weakness. A factory interface taken from a marketing SDK package, and providers typed as f.a.a_2, say nothing about what they are. The rest of the graph expects dagger.internal.Factory and javax.inject.Provider, and the class only works if those unclear names happen to match.

I could change only the fingerprint type and leave c_2 and a_2 alone, since that is the minimum needed to compile. But the sibling factories are being moved to Factory and Provider at the same time, including LoginConfigLoaderPresenter_Factory and DashboardPresenter_Factory. A half-converted class would be the odd one out, and any module wiring that passes real Providers would fail to match. So I swap all three kinds of type in one go. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, add androidx.core.hardware.fingerprint.FingerprintManagerCompat, and rewrite every field, the constructor signature, the create signature and the newInstance parameter. The field names, the parameter order and the method bodies stay exactly as they are. Only the types change, so the behaviour of get(), create and newInstance is unchanged.

The edge cases are mostly about matching order and count. newInstance must keep the same seven parameters in the same order as the new LoginAuthViewModel constructor. Otherwise a type swap could compile and still wire the wrong dependency. Here each parameter is a distinct type, so a mix-up would not compile. The field names are odd: userRepositoryProvider holds a SessionManager and sessionManagerProvider holds a StartupTask. I keep them, because renaming is outside this task and they match the constructor parameter names. The @Generated and @SuppressWarnings annotations stay as they are.

Beyond this file, the module that supplies the fingerprint manager probably still binds b.g.g.a.a_2. That module needs a look so that it provides FingerprintManagerCompat, or the graph will have an unsatisfied binding. Any component or injector code that calls LoginAuthViewModel_Factory.create with a_2 instances has to pass Providers instead. LoginConfigLoaderPresenter_Factory also carries a FingerprintManagerCompat provider, so LoginConfigLoaderPresenter needs the same constructor type change. The remaining factories across the project should be checked for leftover c_2 or a_2 references.

For tests, the main guarantee is that the project compiles with the Dagger graph resolving FingerprintManagerCompat. A focused unit test can build the factory through create, using simple Provider instances that return mocks, and check that get() returns a LoginAuthViewModel. It should also check that each provider is asked exactly once per get() call. A test on the view model can confirm that onAuthenticationFailed shows the failed-fingerprint error through PopupManager. That ties the callback's renamed methods to the behaviour they had before.